Overwriting an existing entry in the storage layer can go wrong. If a compaction runs between releasing the entry's old slots and writing the new value, the stale data is copied forward. An overwrite should leave only the new value, with slot accounting correct. The storage code also has to follow the project-wide renames of shared `Game` fields.

When a label already exists, the overwrite path calls `releaseSlot(slotNames[i], ce.index)` for each of its slots. The `entries` table still maps the label to the old entry, though. A compaction that walks `entries` probably treats that entry as live and copies its old contents into new space, even though its slots were just freed. That wastes space at best and can bring back the stale value. I will drop the label from `entries` right after the release loop, so the entry stays out of the table until the rewrite adds it back. I still need to confirm that the later write path always puts the label back. I also need to check what a failed write leaves behind, because the label is now absent rather than stale.

The rest is mechanical. `Game` fields were renamed across the project, so `Game.resourceCache.contains` becomes `Game.syncManager.contains` in the invalidation check, and `Game.shellGaps` becomes `Game.sortGapTable` in the Shell sort. Neither rename changes behaviour. A test should overwrite an existing label, force a compaction before the new data lands, and then check two things: reading returns only the new value, and `slotFree`/`slotUsed` add up correctly.